The start-up check sequence in both home activities, HomeActivity and IAMainActivity, is driven by bare integers: 0, 1, 2, 3, 4 and 5. The top banner's auto-scroll interval is a literal 3000 in each. A reader cannot tell which number means the phone-state check, the law check, the upgrade check, data loading, the SMS deep-link step or the end without tracing the switch. The two activities can also drift apart. I want each step and the banner interval to have one shared, named meaning that both activities use. The order of the checks and the timing must stay exactly as they are now.

Today preCheck(int step) in both activities is a small state machine keyed on plain ints. Step 0 jumps to 2, 2 jumps to 1, and 1 jumps to 3. Step 3 does the real start-up work: it records the visit, requests messages and home data, and in HomeActivity also checks for upgrades, sets up sharing and loads the free-trial list. It then jumps to 5, which runs checkStartFromSMS and jumps to 4, an empty terminal case. Outside the switch, HomeActivity re-enters the chain from several places. The permission result calls preCheck(0) when grantResults is empty and preCheck(2) once permission is granted. The law-check dialog's positive button calls preCheck(1), and the method that either shows the law dialog or proceeds also calls preCheck(1). Each of these call sites has to "know" what the number means.

That is the real problem. The meaning of each step lives only in the switch, so a maintainer reading preCheck(1) at a dialog callback has to reverse-engineer that 1 means "go to the upgrade check". The comment in IAMainActivity already asks people to insert cases and re-point predecessors. That is error-prone when the targets are anonymous numbers. The banner interval has the same issue on a smaller scale: 3000 is repeated in both activities.

I'll add named int constants to the shared Constants class, or confirm they exist there: PRECHECK_STEP_PHONE_STATE_CHECK, PRECHECK_STEP_APP_UPGRADE_CHECK, PRECHECK_STEP_LAW_CHECK, PRECHECK_STEP_LOAD_MAINDATA, PRECHECK_STEP_END, PRECHECK_STEP_START_FROM_SMS and MAIN_BANNER_SCROLL_DURATION. I'll use them at every case label and call site. An enum would read better, but preCheck takes an int and is called from permission and dialog callbacks in two activities. Keeping ints lets the switch and signature stay as they are and makes this a pure rename. The step constants must be static final compile-time constants, or they cannot be case labels. They must also be pairwise distinct, or the switch will not compile.

For the edge cases, I'll keep the existing values so nothing shifts: phone state 0, upgrade 1, law 2, load main data 3, end 4, SMS 5, and a banner duration of 3000. The comments in IAMainActivity still say "Step 3", "step 5" and "every 3000 ms". With these values they stay accurate, though they will probably read better later in terms of the names. I need to map each literal by its role, not by position. For example, the permission-granted branch's 2 becomes the law-check step, and both the law-dialog callback's 1 and the proceed branch's 1 become the upgrade step.

Every occurrence has to change together: the onCreate entry call, the permission result branches, the dialog callback and the law/proceed method in HomeActivity, plus the entry call, switch and banner in IAMainActivity. I'll also search the project for other preCheck callers or startTurning literals that still need a look, so no stray number survives to disagree with the named chain.

A test should pin down that the chain still runs in the same order from the phone-state entry: law, then upgrade, then data load, then SMS handling, then end. Starting at the law step should reach data loading, and checkStartFromSMS should run exactly once per pass. A simple assertion on the constant values, 0 through 5 and 3000, would guard against someone renumbering them and silently reordering the checks.